The PostLocation builder only lets callers set the fishing water external ID. There is no way to send coordinates with a post location, so a post cannot be placed at a map position. Callers need to be able to supply coordinates when building a PostLocation.

Right now the Builder has a single setter, fishingWaterExternalId, which wraps its argument with Input.fromNullable. The Javadoc on the fields says fishingWaterId and coordinates stay absent and are never written. Coordinates are already an Input of PositionInputObject on the builder, but nothing can set them, so every PostLocation goes out without a position. I am adding a coordinates setter that mirrors the existing one: it wraps the value in Input.fromNullable and returns the builder for chaining. I am keeping it consistent on purpose, so a null argument also marks the field as defined and produces an explicit null, the same as fishingWaterExternalId.

fishingWaterId still has no setter, so I need to reword the comment to say that only that field stays absent. build() probably already passes coordinates into the PostLocation constructor, and marshalling probably already writes the field when it is defined. Both still need a check. A test should pin down three cases. Coordinates that are never set are not written. A non-null value is written as the position object. An explicit null is written as null.